When the shooter's head yaw is a large negative angle, below -314 degrees, the sand ball does not get the X-only spawn offset. That offset already applies to yaws above 314 degrees. An equivalent facing should place the projectile the same way whichever sign the yaw has.

The spawn-position check in FriendsSandBall reads the shooter's field_70759_as, which is probably head yaw. It chooses the X-only offset when the value is between -46 and 46, above 314, or between -1 and 46. The wrap-around case is handled only on the positive side. A yaw below -314 is the same forward-ish facing as one above 314, but it falls through to the other branches, which offset X and Z together and negate i in some bands. The ball then spawns in the wrong spot. The yaw field probably isn't normalized to one range, so negative values past -314 can happen.

The smallest fix that keeps the existing structure is to add the symmetric term, yaw < -314, to this condition. Normalizing the yaw before every branch would be cleaner, but it would change every band and could shift behaviour elsewhere. The other branches probably have the same missing negative mirror and still need a look. A test should pin yaws of -320 and 320 to the same X-only position, and check that -300 behaves as before.